The search-address fragment still depends on the old analytics, navigation and search-screen packages, which the app is moving away from. It should use the app-wide analytics manager, the current navGraphViewModels import and the search screen from its current package. The "search_cancel" event must still be reported when the sheet closes without a chosen location, so the migration does not lose cancel tracking.

Today SearchAddressFragment imports AnalyticsManager from the analytics package, navGraphViewModels from androidx.navigation.fragment, and SearchAddressScreen from searchui. In onDismiss it calls analyticsManager.track(null, "search_cancel") when locationSelected is false. Related files, such as the weather-model FAQ holder and MapViewModel, are already being moved to appanalytics.AppAnalyticsManager. Their event call is logEvent with the same two arguments, a null first value and an event name. So this fragment has to follow, or it will stop compiling once the old package is gone.

I import AppAnalyticsManager under the alias AnalyticsManager. That keeps the injected field's declared type and its name unchanged, so only the import and the call site move. The dismiss logic stays exactly as it is: the event fires only when no location was picked, and it goes after super.onDismiss. I switch track to logEvent. The navGraphViewModels and SearchAddressScreen imports also move to their new packages, and I still need to check that those resolve with the signatures this fragment uses. A test should confirm that dismissing without a selection logs "search_cancel" exactly once, and that dismissing after a selection logs nothing.